The user-activity mapper no longer lines up with the `NewsItem` and `ContentResource` models, whose fields were renamed to match the rest of the app and the database columns. As a result, activity entries can't be turned into news items and content resources. The mapper should build both models again under their current field names. Every value must come from the same source as before, so activity feeds and their linked content keep showing the same data.

Today `asExternalModel` builds a `NewsItem` using the old argument names: `service` for the entity's `api`, and `originalContent` for the embedded content. `mapToContentResource` parses the entity's stored JSON into a `ContentResource` using `objectId`, `uri`, `image`, `video` and `today`. The models now use `api`, `item`, `id`, `url`, `headerImageUrl`, `headerVideoUrl` and `isToday`. The `ContentResource` names among these match the `content_resources` columns, so the named arguments here no longer resolve. The fix is to rename the arguments at the call sites.

I could restore the old names with aliases on the models. That would keep two vocabularies alive, and other mappers probably already use the new ones. What must not change are the JSON keys: the payload stored in the entity still says "id", "uri", "image" and "video", so only the Kotlin side is renamed. The other logic stays as it is. `isToday` is still true only when the domain is exactly "qualebex-today", `baseUrl` still picks between the two portals on that same test, and a bad author string still nulls only the author. Other callers that build these models with the old names probably need the same treatment, and I still need to check that.

A test should map an entity with a full JSON payload and pin down the following:
- `api` carries the entity's api.
- `item` equals the parsed content.
- `url` comes from "uri".
- The header URLs come from "image" and "video".
- `isToday` is set for "qualebex-today" and false for any other domain.